The Vehicle model stores each vehicle's photo URL in a field called serialNumber, and callers read it through getSerialNumber(). Every factory and mapper puts the backend's photo URL there, and every adapter, map marker and view model passes the value to Glide as an image source. The name says the opposite of what the value is. Anyone reading the code expects a hardware serial number, and the existing class comment has to explain the mismatch. The field and its accessors should say plainly that they hold the photo URL. Parcel behaviour and what users see must not change.

Right now Vehicle has a private String serialNumber, and nothing in the class treats it as a serial number. Every factory sets it from a DTO's getPhotoUrl(), including the vehicleInfo factory, the vehicle-list factory, the detail-data factory and the lastTrip-based factory. The setPhotoUrl setter already exists, but it writes into serialNumber. getImageUrl returns serialNumber, and its doc comment admits that "the factories keep it in serialNumber". Outside the class, getSerialNumber() is only ever handed to Glide or used as an avatar URL. That happens in the list adapters, GroupVehicleAdapter, AssignmentAdapter, VehicleMapFragment, VehicleDetailsFragment and PingPointViewModel.

The cause is just a misleading name for data that has always been a photo URL. I want one name for it everywhere. I could keep the field name and only add a better getter, but then two names would point at one value and setSerialNumber would stay around as a trap. Instead I rename the field to photoUrl and drop setSerialNumber entirely. setPhotoUrl already exists, so I point every caller at it. I also replace getSerialNumber with getPhotoUrl. getImageUrl stays and returns the same field, and I reword its comment so it no longer describes the old storage.

The Parcelable handling needs care. The parcel constructor reads the string right after flags and before issueLogs. writeToParcel writes it in the same slot. I only change which field is read and written and keep the position. Any parcel written before the rename therefore still reads back correctly, and the order of name, rawStatus, flags, the URL string, issueLogs and currentTrip stays the same. Null handling also stays as it was, because readString and writeString deal with a null URL just as they did before.

Removing getSerialNumber and setSerialNumber means every caller has to move, or it will fail to compile. That covers the mappers that build vehicles from paged or edit queries: VehiclePageMapper, DriverListPageMapper, VehicleDetailPageMapper, VehicleResultParser and VehicleListParser. It also covers every Glide call site and both marker-icon loaders. Other modules may reference the old methods too, and I'll check them with a project-wide search. I could also look at leftover local names and comments in those callers. For example, AssignmentAdapter keeps a local called serialNumber, and one adapter comment still talks about "the serial number". Tidying those is optional, because they don't affect behaviour.

A few edge cases matter. When the backend returns a null photo URL, the Glide calls still receive null and fall back to their placeholder or error drawables, or in VehicleMapFragment to a marker with no bitmap, the same as before. Renaming the field doesn't touch equals or hashCode unless they reference it. I'll check those and any toString that mentions serialNumber, so the change doesn't quietly alter comparisons or log output. Any reflection- or JSON-based serialization of Vehicle that relies on field names would also see the new name, so I need to confirm whether that exists.

A test should write a Vehicle with a known photo URL to a Parcel, read it back, and confirm that getPhotoUrl and getImageUrl both return that URL. It should also confirm that the neighbouring fields (name, rawStatus, flags, issueLogs and currentTrip) are unchanged, which shows the slot order held. A second test should do the same round trip with a null URL. Each factory test should feed a DTO whose getPhotoUrl has a distinctive value and assert that it shows up in getPhotoUrl on the built Vehicle.